In ImSound, the ring-buffer write loop hard-codes 64000 as the buffer length in its wraparound and distance checks. If the ring buffer's size ever changes, these checks silently go wrong. The loop should follow the buffer's real size from one place.

The fill loop computes how far the write index nxi trails readPos. When the difference is zero or negative it adds 64000, and it gives up waiting once more than 320 bytes are free. After writing each high/low byte pair into ringBuffer, it resets nxi to 0 when it reaches 64000. A second check after the 160-sample loop does the same before storing writePos and calling pump(). The literal appears three times and is probably the length of ringBuffer. If the array is ever allocated at another size, the wrap would either index past the end or never reach the tail, and the free-space calculation would be wrong.

I'm swapping each literal for BUFFER_SIZE. I still need to check that this constant exists in the class and equals ringBuffer's allocation. I also need to check that readPos wraps by the same value elsewhere. The constant stays even, so wrapping after two byte writes still lands exactly on it. A test should push writes across the wrap point and confirm nxi and writePos return to 0 at BUFFER_SIZE.